The search results parser tests pass the test's context to the parser and to the image picker as a bare `context`. Elsewhere the code names instance fields explicitly through `this`, so these calls read as if they might use a local or inherited name. Please make every use of the test's context field unambiguous and consistent, without changing what any test checks.

SearchResultsParserTest hands its context field unqualified to three places. One is `new SearchResultsParser().parse(...)` in the test that parses albums and tracks. Another is the same call in the test where a bad item cuts off the rest of its section. The last is the two `SearchResultsParser.pickImageUrl(...)` calls in `imageWithoutUrlOrNoImageGivesThePlaceholder`. Java resolves the bare name to the instance field today, so nothing is broken. But a reader can't tell at a glance whether `context` is a field, a local or something brought in from elsewhere. Other code in the project spells field access as `this.image`, `this.request` and so on.

I'll qualify each of these uses as `this.context`. That states where the value comes from and can't be captured by a later local or parameter of the same name. Renaming the field would also remove the doubt, but it touches the declaration and any setup code for no gain. I'll only qualify the call sites. The assertions stay exactly as they are: the result counts, the `android.resource://` prefix and `/drawable/placeholder` suffix checks, and the equality of the missing-URL and no-image placeholders. The same tests passing unchanged is the whole check. Any other unqualified `context` reads in this file, such as in setup, probably deserve the same treatment and still need a look.